The date-confirm callback on the closure resource-assignment screen should keep working now that the ClosureActivityFragment name goes to the planned-activity update screen. If the callback still expects the old screen, confirming a date there can fail or never build.

Right now `onConfirm` in `CallbackAdapter` casts `target` to `ClosureActivityFragment` and reads `fragment.selectedDate`, which it reformats through `DateUtils.changeDateFormat` with a "yyyy-MM-dd'T'HH:mm:ss" pattern in the English locale. `ClosureActivityFragment` is now becoming the update screen for one planned activity, and `JobActionClickListener` opens it where it used to open `PlannedActivityUpdateFragment`. That screen probably has no `selectedDate`. The screen that actually confirms a date is `AssignResourcesFragment`, so I point the import and the cast there.

I keep the concrete cast rather than adding a shared date interface. That is the smallest change and matches how the adapter already works. The cast still throws if some caller passes another target for this kind, so the other `kind` branches and every place that builds a `CallbackAdapter` still need a look for references to the old class. A test should pin down that `onConfirm`, with an `AssignResourcesFragment` target that has a selected date set, formats that date without a ClassCastException.